The product attribute dialog stays registered on RxBus when the user cancels it with back or an outside tap, which leaves the fragment leaked and still receiving events. It also crashes when it opens before any attribute list has been supplied. Both should be fixed.

Right now the dialog registers itself with RxBus.getDefault() while setting up the window and unregisters only in dismiss. Cancelling a DialogFragment through back or an outside touch probably does not go through my dismiss override, so the registration outlives the dialog. I'll override onCancel, call super, and unregister there too, and update the setup comment to match. I'm keeping registration where it is rather than moving the pair into lifecycle callbacks like onStart/onStop, to stay with the existing dismiss-based pattern. One thing to check is whether RxBus tolerates unregistering an object twice, in case both paths run for one close.

Separately, initView loops over mAttributeDtos and throws if it is null. An early return when it is null avoids that and leaves an empty attribute area. A test should cancel the dialog and confirm it no longer gets bus events, and should show it with no attributes without crashing.